The Robolectric test classes need a readability cleanup. Their class comments and inline notes refer to "Job 4", "jobs 16 and 17", "issue 6" and similar numbers from an outside plan. Anyone reading the tests later cannot use those numbers. A few statements also carry noise. There are redundant casts on the RecyclerView adapter, a bare 0 where a named preferences mode is meant, and cryptic local and static names such as "g" and "gallery". I want the test comments to describe what each test covers, and the code to read clearly. What each test checks must not change.

In the ticket list test, the class Javadoc opens with "Job 4:". The comment about returning from a ticket ends with "(issue 6)". Neither reference means anything inside the repository, so I'll drop the numbers and keep the descriptive text. The comments in TicketTest and AccountChargeTest have the same problem and get the same treatment.

The code changes are all behaviour-neutral. The test casts `rv.getAdapter()` to `RecyclerView.Adapter` before calling `bindViewHolder`. `getAdapter()` probably already returns a RecyclerView.Adapter, so the cast adds nothing, and the call compiles without it. The same cast appears twice in TicketTest and goes there too. `getSharedPreferences("user", 0)` passes a bare 0. I'll write `Context.MODE_PRIVATE` instead, which needs the `android.content.Context` import. MODE_PRIVATE is 0, so the same preferences file is read. The test still expects unit 1 after picking the second entry.

In AccountChargeTest, the static `gallery` actually holds a profile id, so I'll name it `galleryProfileId`. The local row `g` becomes `galleryRow`. The lazy-init guard compares against zero and still works after the rename. I considered whether the other test files use similar shorthand, and that still needs a look across the suite before I call this done.

Nothing new needs testing here. The check is that the existing tests compile and pass exactly as before. That includes the first-page-after-return wait, the seen-marker visibility after rebinding, and the stored unit. If any assertion changes outcome, then one of the edits was not as neutral as I intended.